In the garden rectification list, an overdue task that is still in the rectification state (state 1) is labelled "逾期审核中", which means "overdue, under review". That is wrong, because the task is still being rectified, not reviewed. Such tasks should read "逾期整改中" so users see where the task really stands.

In the adapter's state switch, case 1 (整改中) chooses its label from isCompleteState(). When that is true it shows "逾期审核中", the same text that the comment says overdue state 2 shows. That merges two different stages. An overdue task that is still being fixed looks as if it is waiting for review. The red colour and the fff4f4 background are shared with state 2, and those are fine. Only the text is wrong. I'll change the overdue label for state 1 to "逾期整改中" and keep the plain "整改中" for tasks that are not overdue. The comment about sharing text with state 2 is no longer true, so I'll cut it down to just the note that the colour and background are shared.

A test should open the school's rectification list and check that the overdue row shows "逾期整改中". In the activity test's fixture data that is probably the second row, index 1. The state 2 branch may still need a look to make sure its own overdue text is right.